The conversation screen's play-source button and audio bubble rely on a click throttle whose check method has changed name, so this code no longer compiles against it. Both buttons must still drop rapid repeated taps, so audio doesn't fire twice.

Right now both click listeners in ConversationView ask their throttle, sourceClickThrottle for btnPlay and bubbleClickThrottle for btnAudio, whether the click is too fast via isFastClick(), and return early when it is. The throttle type probably now exposes that check as isBlocked() instead, which breaks the build. I could add an isFastClick alias back on the throttle, but keeping two names for one check invites drift. Following the new name at each call site is the smaller, clearer fix. The early return and the listener calls stay as they are.

I still need to confirm that isBlocked() is true in exactly the case where isFastClick() was, meaning the click should be dropped. I also need to check that it records the click time the same way, or the throttling would quietly change. Any other callers of the old method across the project need the same update. A test should check that two taps inside the throttle window reach onSourceAudioClick, or the system or user audio callback, only once. A later tap should get through again, and the two throttles should not block each other.